The download-history jumper still looks up its service through the old XComponent scheduler. The project is moving service lookup to a single component registry. This jumper should resolve IDownLoadHistoryService the same way the other jumpers and helpers do, so its behaviour stays consistent and the old dependency can go.

Right now MyDownloadsJumper.doJump asks XComponent.getService for IDownLoadHistoryService. If that returns null, it logs a warning and calls finishActivity. The same lookup call appears across the codebase: AllCampaignsJumper, ShowTabJumper, PurchaseJumper, ColumnJumper, CategoryJumper, RankJumper, AudioStoreHeaderHelper and AudioOrderHelper all move to ComponentManager.getService together. Leaving this class on XComponent would keep the old scheduler import alive. It could also probably resolve the service from a different registry than its siblings, and then it could return null where they don't.

The fix is a straight swap of the import and the single getService call. The method signature takes a Class and returns the typed service, so the surrounding code stays as it is. The null check and finishActivity fallback remain, because the new lookup can still come back empty. Other callers of XComponent in files I haven't touched still need a look. A test should confirm that doJump launches the download page when the service is registered with the new manager, and finishes the activity when it is absent.